The app's dependency graph still hands out the old friend-request API class from the legacy implementation package. It is supposed to be replaced by the shared friend-requests repository in the core module, and the friends screens have renamed their injected fields to match. The graph also still has an injection method for a video-on-demand player fragment that is no longer used. The main navigator needs a conversation-creation service so it can start chats, and today it is never given one. The component should compile against the current fragment and navigator fields.

Today `ApplicationComponent` types `friendRequestApiProvider` as `Provider<FriendRequestApi>`, imported from `app.friendrequests.impl`. That provider feeds the friends-list and friend-account injectors, and both now expect the core `FriendRequestsRepository` type. `DataSourceFactory` is also becoming a `Factory<FriendRequestsRepository>` built from `FriendRequestsApi`. So the field's generic type has to move to the core type. Otherwise the injector constructors will not type-check. I am keeping the field name `friendRequestApiProvider`. Renaming it would touch every call site, and the type is what actually matters. The `FriendRequestsApi` import stays because the retrofit-level API is still used.

One consumer doesn't fit the swap. `MembersActivityVM` calls `friendRequestApiProvider.get()` and uses it as an API object. I could keep feeding it the repository, but it really wants the raw API, so I am pointing it at `friendRequestsApiProvider` and typing it as `FriendRequestsApi`. That needs a check that the methods it calls exist on that interface. I also need to check any other Kotlin or Java callers of `friendRequestApiProvider`. They will now receive the repository type, and the change could break them quietly.

The `inject(ExoPlayerVODFragment2)` method assigns `videoRepository`, `postRepository`, `postDatabase` and others on a fragment that is going away. Keeping the method would keep the import and the dead fragment alive, so I am removing both. Any remaining callers of that overload, probably in the fragment itself, have to go with it. The providers it used still serve other inject methods, so I leave them alone.

For the navigator, the `MainNavigator` inject method already sets `jsonConfiguration`, `userHelper` and `configurationService`. I am adding `createConversationService` from `createConversationServiceProvider`, the same provider already passed to the friend-account injector. The injectors' renamed fields (`friendsAndFollowingsRepository`, `friendRequestsRepository`, `postsRepository`, `postDatabase`) must match the fragments exactly. A test should inject a `MainNavigator` and a `FriendsPagerFragment` through the component and assert that the conversation service and the friend-requests repository are non-null. It should also confirm that `MembersActivityVM` resolves a `FriendRequestsApi`.